An aircraft's text description leaves out its type and airline whenever only the full type or airline object is set and the ICAO code is missing. The description should show type and airline whenever either the object or the ICAO code is available, so no known information is silently dropped.

The description method in Aircraft starts with the registration. It then adds the type line only when getAcTypeIcao() is non-null, and the airline line only when getAirlineIcao() is non-null. Inside each of those guards it already prefers the resolved object, calling getAcType().toString() or getAirline().toString(), and uses the ICAO string only as a fallback. The outer guard is therefore too narrow. An aircraft that has an AcType or Airline object but no ICAO string gets no line at all, even though the inner branch could print it.

The smallest fix is to widen each outer condition to "ICAO code or object is non-null" and leave the inner preference order as it is. I'd rather not rewrite this as a single if/else-if, because keeping the existing structure makes the change easy to read.

Tests should cover these cases for both type and airline:
- object only, which should now print the object's toString;
- ICAO only, which should print the code;
- both set, where the object should win;
- neither set, which should add no line.

Other callers that might rely on the old behaviour still need a look.